Sharing a media item through the ShareMedia call does not deliver the share options to the server. All three share methods in ShareService build a request body, but the media id, share type, content type, destination, category, index and share group type are never written into that body. They are assigned against the ShareOption class itself. Sharing to a folder or to a destination should send a ShareMedia body whose ShareOption entry carries exactly the values the caller passed. Otherwise shares go out empty or the code does not build, and sharing is broken.

Each of the three ShareMedia builders in ShareService creates an anonymous GetRequest. In its initializer it makes a new gson_ShareMediaOption called o and finally calls setBody(o). Between those two steps every value is assigned to com.quanevan.service.media.model.ShareOption.mediaId, .shareType and so on. That is a fully qualified class reference, not the object that becomes the body. The first method copies everything from the passed option so, including categoryId and shareGroupType. The second fixes index to "0" and the group type to eShareGroupType.myFolder. The third also takes categoryId and index, uses myFolder, and expects a ShareResponse.

gson_ShareMediaOption declares a public field named ShareOption, typed as ShareOption and created eagerly with new ShareOption(). Its comment describes the body as {"ShareOption":{...}}. The values are therefore meant to go on o.ShareOption. The current lines reach past the instance to the type. If ShareOption's fields are instance fields, this probably does not compile. If they were static, the serialized body would stay empty and concurrent calls would overwrite one another. I still need to look at ShareOption to see which case applies, but neither is what the body's shape asks for.

The fix is to write each assignment through o.ShareOption. Because the holder already creates the nested object, there is no null to guard against and nothing to construct in these methods. I could build a separate ShareOption and assign it to o.ShareOption. That would add a step for no gain, and it would not match the way gson_Like exposes its eager Like object for callers to fill in directly. The field-for-field copy in the first method stays as it is, with the same set of fields as before. The fixed index of "0" and the myFolder group type in the other two stay as well.

Other files define the body wrapper and its related models, so any other place that builds gson_ShareMediaOption, or the same pattern in other services, probably needs the same review. I also need to check that Gson serializes the field name ShareOption exactly as the server expects, since the field name is the JSON key.

A test should serialize the body of each of the three requests and assert that the ShareOption object contains the caller's mediaId, shareType, contentType and destId. It should also check index "0" and myFolder for the folder variant, and categoryId plus index for the third. Two requests built one after the other should not share any values.